The confirmation dialog shown before clearing the registration form is built with the project's own dialog builder, which is set up by writing into its internal params fields. It should instead use the standard Material alert dialog, matching the other confirmation dialogs in the app.

Right now ClearFormListener builds its dialog with DialogBuilder from the dialog package. It sets the title and message by writing straight into builder.params.mTitle and builder.params.mMessage. That ties this class to AlertController.AlertParams, an appcompat internal. The same helper is being dropped from other confirmation paths too, such as the materia delete dialog and the logon dialog listener. Keeping it here would leave one screen on a different builder with a different look. MaterialAlertDialogBuilder has a public setTitle and setMessage that take a CharSequence, so form.getText results pass in unchanged. The setPositiveButton and setNegativeButton calls already match that API.

Behaviour should stay the same otherwise. No dialog is shown when every field is empty. Only the positive button runs ClearFieldsListener on the form, and cancel has a null listener. A test should check that an empty form shows nothing. It should also check that a non-empty form shows the title and message strings, that confirming clears the fields, and that cancelling leaves them as they are. Whether DialogBuilder can then be deleted still needs a look at its other callers.